The mob entity classes carry needless casts. The snake's entity type is assigned through a raw EntityType cast, and every sound getter casts its registry lookup to SoundEvent. These casts add noise and raw-type/unchecked warnings and hide real type errors. Deer, crocodile and end beetle have the same problem. The snake class should compile cleanly with properly typed expressions and no redundant casts, and its behaviour should stay exactly the same.

Right now initElements in SnakeEntity builds the entity through the EntityType.Builder chain (func_220322_a, tracking range 64, update interval 3, size 1 by 1, func_206830_a("snake"), registry name "snake"). It applies a raw (EntityType) cast to the whole chain, including func_206830_a and setRegistryName. Raw types like this switch off generic checking for the whole expression, which is probably where the warnings come from. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup is already typed to SoundEvent, so those casts do nothing.

I'm removing the raw cast and keeping the parentheses around the builder chain, so the calls are still grouped the same way and only the cast goes. The builder's own generic type then flows through to func_206830_a and setRegistryName. The sound getters can return the registry value directly. I'm not adding @SuppressWarnings, because that would only hide the problem and leave raw types in place. Snake's supplier lambdas for the entity and spawn egg are already untyped, so they stay as they are.

The same cleanup is going into the deer, crocodile and end beetle classes: explicit Supplier casts, an (Object) double cast, and a raw Iterator over biomes. The Supplier imports that become unused get dropped there, and any remaining entity classes probably need the same look. Since this changes no logic, the check is that the module compiles without raw or unchecked warnings in these classes. The snake should still register under "snake", and its idle and death sounds should resolve to the same resource locations as before.